In the main screen's calendar, a day cell that once showed the "today" icon keeps showing it after the grid redraws and reuses that view for another day. This happens when the reused cell ends up on the selected day (and probably on a disabled day too). The icon then marks the wrong date, which confuses the user about what today is. Only the real current day should carry the today icon, however the calendar recycles its cells.

The custom Caldroid adapter hides the other date icons (iw through iw5) near the top of its cell-drawing code. It leaves `date_icon_today` alone, because the comment says its visibility is set only in the today block at the end. That only holds if every path reaches that block and hides the icon when the day is not today. On a selected or disabled day the path evidently does not. So when a view that showed today is passed back in as `convertView`, the icon stays visible. The simplest fix is to hide `iw_today` together with the other icons at the start and let the today block make it visible again. That is sturdier than adding an else to each branch.

In the same adapter, the final else branch always resets tv1 to the default colour #4563a1, which overwrites the colour already set for a disabled or selected day. I plan to guard that reset with `shouldResetDiabledView && shouldResetSelectedView` so those days keep their colour. I also need to fix that branch's comment so it matches.

For the test, I want to reproduce the reuse directly. I take the cell drawn for today and check that its today icon is visible. Then I select tomorrow, refresh the calendar, and draw tomorrow's cell into that same view. The icon must come out INVISIBLE. To do this, the existing `cella` helper needs an overload that takes a view to reuse and passes it to `getView`. The old signature stays and delegates with null.